StampActivity crashes when it is opened without the animation extra in its intent, because the null value is compared without a check. Separately, once location permission is granted, the web page gets no permission callback when device location services are switched off, so it is left waiting. Opening the screen should never crash, and the page should always learn the permission result.

In pageLoadWithAnimation, animationType comes from the intent and can be null, and the code calls animationType.equals("fromRight"). That throws a NullPointerException whenever the extra is missing. I could wrap it in a null check, but reversing the comparison to "fromRight".equals(animationType) is simpler: it treats null as "no slide" and keeps the isFirstLoad condition as it is. The comment that warns about the throw becomes out of date, so I shorten it.

In the permission path on M and above, when ACCESS_FINE_LOCATION is granted, the callbackRequestLocationPermission(true) call to the WebView sits inside the isLocationEnabled block. If location services are off, the page hears nothing. Permission and the location setting are separate things, so I move the callback out of that block. setLocation still runs only when location is enabled, and the callback now fires every time permission is granted. A test should cover opening the activity with no extra (no crash, no slide), opening it with "fromRight" on first load (slide plays), and a granted permission with location disabled (the page still receives true).